The Robolectric test class covering the money side of the Mine tab checks very little today. It confirms that the study row opens MyStudyActivity, that the reservation list has two items with one labelled "12人预约", and that the order screen shows its four tabs. It does not exercise the balance and recharge flow, points and the points mall, the balance-detail date filters, the personal home page and its vlogs, "my questions", or the collection pages. The wanted outcome is tests that walk these screens as a user reaches them from the Mine tab and check what each one shows and sends to the server, so regressions in these flows get caught.

At present the class has a reservation test and an order-tabs test. The reservation test logs in, clicks R.id.ask on the Mine tab, and asserts only the class name of the next activity. It then starts MyReservationActivity directly, bypassing the study screen, and checks the adapter's item count plus one TextView on the first row. Because of the shortcut, MyStudyActivity's own contents and its "all" link are never checked. The balance, recharge, integral, home page, Q&A and collection screens have no coverage in this class.

I plan to reuse the MineTestSupport helpers fromMine, follow and shown. Those names suggest they handle login, open the Mine tab, click a row, start the activity that was launched, and return its laid-out texts. I still need to confirm that in MineTestSupport. Going through them is better than calling MineTestSupport.start on each target, because it checks the real path a user takes: the row id on Mine, then the button on each screen. I start screens directly only where nothing in the app opens them. That applies to the knowledge-capsule and Q&A collection pages, and I will say so in a comment. For MyQAndAActivity I log in and start it directly.

For each screen I assert visible text from the stub server's canned data together with the request bodies sent. Recharge is the tricky one. I pick the first amount by dispatching an ACTION_DOWN on the R.id.curreny view, since the row apparently reacts to touch and not to click. Before that, pressing button3 with nothing chosen must toast "请选择金额". After choosing alipay in the payment dialog, the create request must carry "studyCurrency":6.0. The outcome should be "支付失败" and the screen must stay open, because no real Alipay SDK runs under Robolectric. For points, I check the balance "0", that the rules webView is visible, and that the mall's WebView loaded the autologin URL with uid u-0001.

The balance detail screen uses DatePickerDialogs. A small pickDate helper clicks the field, takes ShadowDialog.getLatestDialog, sets a date, presses the positive button and settles the server. One edge case matters here. Picking an end month before the start must toast "结束时间不能小于开始时间！" and leave the end field at "2026-12-01". The request body must hold the chosen startDate and endDate in yyyy-MM-dd form, and the list must show "50.0" and "-19.5". A second helper, sent(path), reads the last request body for a path.

The home page test selects tab 1 and checks the name and the counts "视频动态(2)" and "课程动态(1)". It finds MyVideoFragment among the activity's fragments and clicks rl_video on the first row. It then checks that MyVideoDetailActivity shows the title and comment and that the ShadowVideoView's videoPath is set. The collection test walks the hub's three buttons. For the consultation page it only checks that the reservation/dynamic endpoint was called, because its content assertions are weaker.

Besides the test file, the stub server probably needs canned responses for every endpoint these screens call, such as recharge/create, studyCurrency and my/questions, and the others need checking. The new imports cover the shadows, DatePickerDialog, WebView, VideoView and wildcard packages. The old MyStudyActivity-only import becomes part of the home.* wildcard. The @After logout stays in place so login state does not leak between tests.